The shared argument-checking helper has an unclear name, `Preconditions2`. It says nothing about what it belongs to and reads like a leftover duplicate. Every binding entry point, including the tab layout, search view, toolbar, adapter, text-switcher and text-input helpers, should use a descriptive library-specific name. The null-check behaviour and the error messages must stay the same.

Today every factory method in this tab layout class (`selectTabAction`, `selectionEvents`, `selectedTabEvents`) calls `Preconditions2.checkNotNull(view, "view == null")` before it builds its Action1 or Observable. A null view is therefore rejected when the method is called, not later on subscribe or when the action runs. The helper is a static-only class whose constructor throws an AssertionError, and its name is unclear. I want to rename the class to `RxBindingPreconditions`. I could add the new name and keep an alias under the old one, but that would leave two names for the same thing. A plain rename with every call site updated is cleaner.

The rename touches the helper class itself and all the callers, including the adapter, toolbar, search view, menu item, text switcher and text input layout bindings. Other files probably reference it too, and the build will flag any I miss. Imports or same-package access still need a look. Behaviour must not change: the message strings such as "view == null" stay as they are. A test should pin down that passing null to each of these methods still throws at call time with those exact messages.